In SubjectTestFragment, the local variables that hold the affiliate dialog and the remove-ads dialog are both named `politicDlg`. That name is misleading, because neither dialog has anything to do with a "politic" dialog. Each variable should be named after the dialog it holds. The same clean-up is wanted in the sibling fragments so the naming stays consistent everywhere these dialogs are shown.

Both dialog-showing blocks in SubjectTestFragment cast the context to AppCompatActivity. Each then creates a dialog through `newInstance()` and shows it on the support fragment manager, with the tag "DialogAffiliateApp" or "DialogRemoveAds". Both blocks store the dialog in a local called `politicDlg`, probably because the code was copied from a block for another dialog. The name hides what the variable holds. I'm renaming the locals to `affiliateDialog` and `removeAdsDialog`, which match the class names. Behaviour stays exactly the same: the dialog tags, the ClassCastException handling and the log message are untouched.

The locals are only used inside their own try block, so nothing outside them needs updating. MainTestFragment repeats the same two blocks with `politicDlg`, so it gets the same rename. ProfileFragment shows RemoveAdsDialog through a local called `extendVipDialog`, which should also become `removeAdsDialog`. No test is needed beyond checking that the project still compiles.